After a watch sync, the sleep statistics page shows no bedtime for last night, and the sleep analysis cannot place the night among other users. The synced night's bedtime should be kept, so that both views show when the user went to sleep.

When a night arrives from the watch, DataProcessing builds the sleep models, saves them with SqlHelper.saveSleepModels and logs them. The bedtime is never recorded where the sleep UI looks for it. SleepSharedPf.getSleepTime reads the bedtime for the evening of a given date and falls back to a default value, but nothing from the sync writes to that store. So the bedtime stays empty for watch nights. The fix I want is to give SleepSharedPf a setter that stores the "H:mm" string under a date key, and to call it right after the models are saved. I would rather fill the store the views already read than teach each view to query the database.

The key is the tricky part. The store is keyed by the evening's date, and a night that starts at 23:00 belongs to the previous day relative to dateStr. So I shift the date back one day with getBeforeDay(dateStr, 1) and write sleepModel.getStartSleep(). If a night starts after midnight, the one-day shift probably files it under the wrong evening, and that still needs a look. The test needs a night from 23:00 yesterday to 06:00 today. The statistics page's startTime should read 23:00, and the analysis chart should count the night in the half-hour slot for 23:00. Setup also has to reset the SleepSharedPf and DataRepo singletons between tests.